The production plan Excel export fails when a month has no "finality" or "customer" quantity. Summing the per-month totals then throws a NullPointerException. A missing quantity should count as absent, and the month should still export with whatever values exist.

In the month-aggregation loop, `finality` and `customer` are Doubles. The code adds `monthsQuantity.get(key).get("finality")` (and the matching "customer" value) to them with a plain `+`. That unboxes both sides, so if either the running total or the map value is null, the addition throws. A month with no entry for one of these keys is probably a normal case, so one gap aborts the whole export. The result is then put back into `monthQuantity`.

I'll add a small helper that returns the other operand when one side is null and only adds when both are present. I prefer this to defaulting to 0.0, because two nulls stay null and an empty cell isn't turned into a zero. Tests should cover: both values present, which gives the sum; the total null with a value present, which gives the value; the value null, which keeps the total; and both null, which stays null without throwing.